In the request classes, the local variable holding each helper is called baseParser, even when its type is VerifySmsHelper or WithdrawHelper. The name misleads anyone reading the code about what the object is. Rename it so readers see what it holds, with no change in behaviour.

In verifyUser, a fresh VerifySmsHelper is built from context and given the callback. It then posts Captcha and BillRef as form fields to the change-device-verify endpoint. The local is named baseParser, which suggests a generic parser rather than the helper it is. The same name shows up in WithdrawRequester (a WithdrawHelper) and in LogUploader (an UploadLogParser). So I am renaming it to helper in all three places for consistency, rather than choosing per-class names like verifyHelper.

This is a pure rename of a method-local variable. The constructor, the setCallback call, the parameter keys and their order, the endpoints, and post versus postString all stay as they are. Nothing outside these methods can see the name, so no callers need changes. The existing tests only need to keep confirming the same request goes out with the same fields. I should still check for any other request classes that use the same pattern.